When a question fails to send and the user taps to resend it, it gets stored twice. After the retry succeeds, the saved conversation holds the same user message twice, so reopening the chat shows it doubled. The conversation history sent to the server also lists the question twice, so the model sees a repeated prompt. A resend should behave like the first attempt's completion: the question is saved once and sent once in the context, and only the new reply is added. This keeps the saved chat and the model's context matching what the user actually asked.

Today `sendText` does everything a fresh question needs. It appends the question's JSON to `history` (dropping the oldest entry once the size goes past 9). It builds the request from that history. On reply, the handler inserts a `QuestionModel` for the user message through `questionDao()` before adding the reply. The resend path resets `isSendFail` and `isSending` and then calls `sendText(message)` again. That repeats both side effects for a question that already went through them on its first try. The history then carries the question twice, and the reply handler inserts the user message into the database a second time.

The fix I have in mind is to tell `sendText` that it is resending, using a boolean that defaults to false, so every other caller keeps today's behavior. When it is true, the question is not appended to `history` again, and the flag is passed to the reply handler so that handler skips the insert. The handler still runs `list.add(message)` and goes on to handle the reply. I considered deduplicating history by comparing against its last entry. That would also swallow a user who deliberately asks the same thing twice, and it would not cover the database side, so an explicit flag is clearer.

One edge case needs checking. The trimming only drops an entry when `history.size > 9`, and it still runs on a resend. That is acceptable because nothing new is appended. I should also confirm that the first failed attempt really did append to history and insert into the database. If a failure happens before that point, skipping on resend would lose the question, and that path still needs a look. A test should resend a failed question, then assert that only one stored user row exists and that the request body lists the question once.